OfferZoneMapper and the zone mappers related to it are written against opaque types such as pa.d_2, ya.o_2.a and ma.j_2.k. Because of this the code is hard to read, and it is hard to check that it matches the RxJava 3 streams it feeds. The goal is for these mappers to state plainly what they are: an RxJava Function that gives back either an empty Observable or an Observable holding a single value. Their behaviour must stay exactly as it is now.

OfferZoneMapper implements pa.d_2<Any, Any> and switches on kind. For any kind other than 0 it casts the input to Zone and reads zone.geo?.coordinates. When there are no coordinates it returns ya.o_2.a. When there are, it passes the result of ZoneShapeFactory.createZoneShape to ma.j_2.k. Judging by how they are used, these are probably RxJava's Function interface, the empty-Observable singleton, and Observable.just. Other mappers such as ZoneToAreaItems and ZoneShapeMapper use the same trio. So I want to rename all of them to Function, ObservableEmpty.INSTANCE and Observable.just in one coordinated pass. Renaming them separately would leave the mappers inconsistent with each other.

I'm keeping ObservableEmpty.INSTANCE rather than switching to Observable.empty(). The internal singleton is the most direct match for the value returned today, and it lets callers that compare against it by identity keep working. Those callers still need a look. The kind 0 branch and the inline comment about zones without coordinates keep their logic; only the name in the comment changes. A test should check that a Zone with a null geo or null coordinates gives back the empty source without emitting anything. It should also check that a Zone with coordinates emits exactly one shape and then completes.